The view-binding classes, ActivityMainBinding among them, look up their child views through an unclear helper, b_2.n from package l4. Nobody can tell what it does or whether it is meant to stay. These bindings should use the standard AndroidX view-binding lookup, so the code is readable, relies on a documented library call, and keeps the same all-or-nothing bind behaviour.

Right now bind() in ActivityMainBinding resolves frameLayout, progressBar, svNoConnection and noConnectionIcon in order, each through b_2.n(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the earliest missing id is reported. The helper's name says nothing, and the same call appears in ItemProfileMediaBinding, ItemMainPostBinding and DialogFreePremiumOfferBinding, including the feature-row loop. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, a plain child lookup by id that returns null when the view is absent. That is the contract these null checks expect, so I'm swapping the calls one for one in every binding and importing androidx.viewbinding.ViewBindings in place of l4.b_2.

I'm not rewriting the lookups as raw findViewById calls, because the library helper is the idiomatic choice for binding classes and keeps the code uniform. The labelled block, lookup order, casts and null checks stay exactly as they are, so a view with the right id but the wrong type still throws ClassCastException, as the comment in ItemMainPostBinding says. I still need to check whether anything else uses l4.b_2 before deciding whether it can go. A test should bind a complete layout successfully and confirm that dropping each id in turn makes bind fail naming that id, and only the first one when several are missing.